When saving the cropped profile image fails, the crop screen still hands back a file path as if the save worked, so the app stores a path to a missing or partial image and closes the screen. A failed save should leave no stored path and keep the crop screen open.

Right now SaveBitmapImgParent and the similar save method beside it set strCropImgPath before opening the FileOutputStream. Any exception from compressing, flushing or closing is caught and only printed with printStackTrace. The method then returns the path anyway. The doc comment even says so: the target path comes back even when writing fails. So the caller cannot tell a good file from a failed write. I could return an empty string or null on failure, but every caller would then have to check for that value, and a missed check brings the same bug back. Rethrowing the exception as IllegalStateException makes the failure impossible to ignore.

Both save methods need the same change, and the doc comment has to describe the new behaviour. The callers, probably the click handler and the code that sets the result, still need a look. They must catch the exception, skip storing the path, stay on the screen, and ideally tell the user the save failed. They must not crash the activity. A test should simulate a failed write and assert that no path is returned or stored and the activity is not finished. It should also assert that a normal write still returns the written file's path.